The test for the "my reports" screen checks only that the report detail screen survives being started directly with a hard-coded id of "1". It never tries what a user actually does: signing in, opening the report list, tapping a report and reading its detail. The detail screen could show the wrong report, or nothing at all, and this test would still pass. I want a test that taps a row in the list, follows the detail screen that row opens, and checks that the detail shows the business name and complaint text belonging to that report.

Right now `theDetailScreenOpensAsItsCodeStartsIt` uses `intentFrom` with a `StartCall` to call `GetMyReportDetailInfoActivity.startActivity(host, "1")` directly. It then asserts only that the activity is not finishing. So it never uses the intent the list builds when a row is tapped, and it never waits for or reads the detail data. A broken id passed from the row, or a detail screen that loads but never fills its fields, would both go unnoticed. The other tests in this file already sign in with `TestSession.login`, open `MyReportActivity` and wait for ten rows in `my_report_list`, so the end-to-end path can reuse that setup.

I'll sign in and open the list, then click `rows(list).get(1)`. I pick the second row on purpose: the direct call used "1", and tapping a row other than the first shows that the row's own id is what gets passed along. I take the intent from `shadowOf(screen).getNextStartedActivity()` and open the detail activity with it, the same way the supervision-history test does for its detail screen. The detail loads its data asynchronously, so I wait with `TestSession.waitFor` until `tv_news_title` is no longer empty. Only then do I assert the business name "示例餐饮有限公司" in `tv_news_title` and "价格与标价不符" in `tv_news_info`. Those values have to match what the test backend returns for that report. I should check the seed data to confirm that the second row's report carries them.

Once the old test is gone, `intentFrom`, `BusinessScreens`, `Activity` and `assertFalse` are no longer used, so their imports go. I need `shadowOf` and `Callable` instead. The test should pin down that the tapped row's report reaches the detail screen and that the screen actually shows that report's content.